When a sync round has several uploads and more than one of them fails, the user sees the "同步失败，请重新同步" toast more than once. The loading dialog is dismissed again, and the local-data backup is posted more than once for the same project. The user should be told once per round, and the backup should be posted once per round, no matter how many individual uploads fail.

Each sync path subscribes with an anonymous Observer. It holds a deferred LoadingDialog and a res list. In onNext, any value equal to "err" makes it call loadingDialog.dis(), show the retry toast and call uploadLocalData(projectTotalBean), and the value is not counted. Nothing records that this already happened. A comment in the sibling presenter notes that results from other uploads still arrive after a failure, so every further "err" in the same round repeats the whole failure handling. That means extra dis() calls, stacked toasts and duplicate backup posts. The same pattern appears in both subscriptions here, and the two in the second presenter probably need the identical fix.

I'll keep a per-subscription boolean on the observer. The first "err" sets it and runs the existing handling, and later ones return early. I'm not disposing the subscription or switching to an error-terminating stream, because the surrounding code relies on other results still flowing through onNext. A per-observer field also resets naturally, since every new sync round builds a new Observer. Non-"err" values are not touched by this guard, and whether the round can still reach its final post after a failure deserves a separate look. A test should feed two or more "err" values into one round and check that the toast and uploadLocalData happen exactly once. A fresh round should still handle its own first failure.